The welfare page loads its content from the sign-in info request. That source is wrong for this page, which also shows the daily and newcomer tasks. The page should be filled from the task list request instead, so it gets its sign-in days, count, toasts and tasks from one place.

Right now FuliTask calls HttpApi.getSigninInfo with a COME_FROM of "fuli" and parses the body into KXQFuliBean when the call succeeds, returns HTTP_OK and has a non-empty body. The welfare page actually wants the task list, meaning the sign-in days plus the daily and newcomer tasks. So the fix is to call HttpApi.getTaskList() with no arguments, keep the same success checks and parsing, and fix the class comment. The comefrom parameter on the page load belonged only to the sign-in info call. Once the page stops using that call, the COME_FROM constant has no use here, so I drop it. The sign-in request itself still sends comefrom "fuli", so anything that read FuliTask.COME_FROM probably needs a look.

KXQFuliActivityTest has to serve PAGE at user:/task_list.php in place of get_signin_info.php. It should no longer check for a comefrom param on the load. It should still confirm that the page reloads from task_list.php after signing in.